The remote follow-list screen still depends on the old in-house event bus wrapper, its subscribe annotation, the old refresh event type, and the old package location of DramaListActivity. The rest of the drama screens, including the local follow list, the follow-list fragment and the home tabs, are moving off these to the standard EventBus library and the SmartRefresh layout API. This screen should move too, so that it builds against the same dependencies and still receives follow/unfollow events to keep its list current. Paging and refresh behaviour must stay as they are.

Right now RemoteFollowListActivity registers itself through EventBusManager.getInstance(), guarded by isRegistered, and unregisters the same way in onDestroy before calling super. onFollowChanged is public, takes a FollowEvent, and carries @EventSubscribe(threadMode = ThreadMode.MAIN). The private onRefresh and onLoadMore callbacks take a refresh.RefreshEvent. DramaListActivity is imported from app.drama.core.ellatia.ui.mix. The sibling screens are all switching to org.greenrobot.eventbus and com.scwang.smart.refresh.layout.api.RefreshLayout. If this activity stays on the wrapper, it probably stops compiling once the old types go away. Even before that, it probably no longer receives FollowEvents that other code posts on the default bus.

I will make the same direct swap the siblings use, rather than keeping a thin local wrapper. That means EventBus.getDefault() for isRegistered, register and unregister, @Subscribe on onFollowChanged, RefreshLayout as the parameter type of both refresh callbacks, and the new DramaListActivity import. A wrapper would only hide the same call in one file while every other screen talks to the library directly. I still need to check that the ThreadMode import now resolves to greenrobot's enum, because the annotation's threadMode value has to match its type. I also need to confirm that SmartRefreshView's listeners hand the callbacks a RefreshLayout. The callbacks never use the parameter, but the signatures must fit wherever they are passed as listeners.

The edge cases are about registration. greenrobot rejects registering a class with no public @Subscribe methods. onFollowChanged is public and annotated, so the class qualifies. The isRegistered guards on both sides stay, which keeps a repeat register or a missing registration harmless. The body of onFollowChanged, with its early returns for a finished or destroyed activity or a null sourceType, is not touched. The paging is unchanged as well: load more increments pageNumber before the request and onFailure steps it back, and refresh resets to page 1 and replaces the adapter data.

A test should post a FollowEvent through EventBus.getDefault() and check that onFollowChanged runs on the main thread while the activity is alive. It should also check that the activity is unregistered after onDestroy. For paging, a refresh should request page 1, load more should request the next page, and a failed load should leave pageNumber where it was.